In the My Goods screen, the second tab's fragment is held in a field called soldFragment. That tab lists goods that are off the shelf, not sold goods. The misleading name makes the activity and its tests harder to read, and it invites mistakes when someone works on tab handling or refresh logic. The field should be named after what the tab really shows.

MyGoodsActivity keeps two public fragment fields. onSaleFragment is a SellerGoodsClickHandler and sits at index 0, the first tab. soldFragment is a BuyerGoodsClickHandler and sits at index 1, the second tab. initPager builds both, adds them in tab order and hands them to the MainPagerAdapter. onActivityResult refreshes both when requestCode is 19282. The test for this screen sets up goods with status "2", expects the single item in the second fragment to have id "2", and reads that fragment through soldFragment. The name says "sold", but the tab holds off-shelf goods, so I'll rename the field to offShelfFragment.

This is a rename only. The type, the page order and the refresh behaviour stay the same, and the comment about page order needs the new name too. Because the field is public, every access outside the activity breaks until it is updated. MyGoodsTest uses it in its await condition and in its assertion, so both need changing. Other code may also reference soldFragment, and I still need to search the project for it. The existing test already covers the behaviour once it uses the new field, so no new test is needed.